The CBSS screen tests (contrast, brightness, saturation, sharpen, opened from the photo editor) cast the active filter to short, cryptically named classes and read a field called `l` to check what the bars set. The filters are moving to the named GPUImage library types, e.g. the contrast, brightness and saturation filters. These tests need to keep pinning the same behaviour against those types: the exact value each bar sets, when a bar is baked, and the neutral start for a new bar. Otherwise they stop compiling and the screen's behaviour goes unchecked.

Right now the CBSS tests cast `cbss.filter` to `q`, `h_2` and `ta` and read a public float `l` on each. The first test expects 1.6 after dragging contrast to 80 and -0.4 after dragging brightness to 30. The second expects 1.2 after a contrast drag to 60, and 1.0 for saturation right after touching that bar. Those classes are unclear names that the rest of the code is dropping. The EffectAdjuster now takes a `GPUImageFilter`. A new FilterFactory builds `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageSaturationFilter` and the rest, and its comment says the four CBSS filters start neutral. Once the old classes go, these casts and field reads no longer compile.

The named GPUImage filters keep their current value in a private field and offer no getter. One option is to stop checking the number and only check the filter's type, but then the tests lose their point. They exist to pin the bar-to-value mapping and the neutral start of a new bar. Another option is to add getters or subclasses in production code only for the tests, which I'd rather not do. EffectsActivityTest is gaining a static helper, `held(filter, declaringClass, fieldName)`. It looks up the declared field on the class given, makes it accessible, and returns its float. I'll import it statically next to `openFromEditor` and `touch`. Passing the declaring class explicitly matters because `getDeclaredField` does not search superclasses, so the caller names the class that owns "contrast", "brightness" or "saturation".

I'll keep the expected numbers and tolerances exactly as they are. Only the way the value is read changes, and that keeps the test honest about whether the swap to the library filters altered the mapping. One wrinkle is that `held` declares a checked ReflectiveOperationException, so both test methods must declare `throws Exception`. If a field name is wrong, the test fails with NoSuchFieldException rather than a silent wrong value, which is acceptable.

In the second test I still want the identity check that dragging the same bar again keeps the same filter object. So I'll cast to `GPUImageContrastFilter` for the local variable, assert `assertSame(contrast, cbss.filter)`, and then read its held value. The saturation check after only `onStartTrackingTouch` confirms two things. The contrast was baked, because the view was replaced. And the new filter reports 1.0, which matches the neutral start the factory documents. Brightness is read right after the bake in the first test, together with the container holding exactly one child, the new view.

Casting to and reading from `GPUImageBrightnessFilter` assumes the CBSS activity itself now creates these library types, probably through FilterFactory. That needs a look in the activity, along with the field names the library version actually uses. Sharpen isn't asserted here, so I won't add anything for it.

What the tests should pin down is unchanged: contrast at 80 gives 1.6, brightness at 30 gives -0.4, and a repeat drag on the same bar reuses the view and filter. Touching a fresh bar bakes the previous one and starts at its neutral value. The compare button and the Done/back capture checks stay as they are.